Several Realm DAO query methods store a query result in a local variable only to return it on the next line, a pattern static analysis flags as a redundant local. Clean these up so each method returns its query directly, with no change in behaviour.

In RLMPinAccessLogDao.getAccessLogs I build a query on RLMPinAccessLog sorted by "logDate" descending, call findAll, put the RealmResults into a final local and return it straight away. The local adds nothing. The same pattern shows up in the unsynced-actions and unsynced-sequences getters and in both AccessLogDao getters, so I am fixing all of them together rather than leaving the style half applied. Returning the findAll expression directly gives the same object, because the method still returns List<RLMPinAccessLog> and RealmResults satisfies that type.

Once the local goes, the RealmResults import in this file has no other use, so I am removing it as well. The Realm and Sort imports stay. Nothing else changes: the query, the sort and the Realm instance handling are identical. No new test is needed, since existing callers should see the same results in the same order.